The calculator fragments, including the truncated cone volume screen, still wrap every view lookup in onCreateView in an explicit cast such as (TextView) or (Spinner). Current Android SDKs already return the field's declared type from findViewById, so these casts are redundant. The IDE and lint flag them, which buries real warnings and clutters the binding code. I want the view lookups in these fragments written without the redundant casts, so the code is shorter and warning-free. Runtime behaviour, layouts and the views each field refers to must stay exactly the same.

Right now onCreateView inflates the layout and assigns about two dozen fields from fragmentView.findViewById. Each assignment casts explicitly: ImageButton for the equation and copy buttons, TextView for the labels, LinearLayout for the rows, TextInputEditText and TextInputLayout for the inputs, Spinner for the unit selectors and Button for calcButton. Every field already has one of these concrete types, so each cast only repeats what the assignment target says.

These casts were needed when findViewById returned a plain View. It is now generic over T extends View, and T is inferred from the assignment target. That makes each cast a no-op that tools report as redundant. This probably depends on the project compiling against API 26 or newer. I still need to confirm compileSdkVersion before I rely on inference, because on an older SDK removing the casts would break the build.

I considered heavier options that the repetitive code suggests: view binding, a helper that takes a list of ids, or merging the near-identical blocks shared by the pyramid, ellipsoid and hollow cylinder fragments. Each of these would change how views are found and would need a wider review. What I actually want is to remove noise, so I keep the same call, the same ids and the same order of assignments. The only thing I drop is the cast. The diff stays mechanical and easy to check in each sibling fragment, which get the same treatment.

Runtime behaviour does not change. A generic findViewById still casts when it assigns to the field, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before, thrown at the assignment in onCreateView. A missing id still gives null. Inference only works because these are assignments to typed fields. Any place that calls a method directly on the result of findViewById, or passes it to an overloaded method, would need the cast or an explicit type argument. None of the lookups here look like that, since each one is a plain assignment. The answerView lookup has a slightly different form, with two spaces after the cast. I can't be certain a find-and-replace would catch it, so I will check it by hand rather than assume the sweep covered it.

Beyond this file, the same pattern occurs in the other 3D volume fragments. I am changing them together so the code base reads consistently and the lint warning count actually falls. After the edit I should check whether the imports of ImageButton, LinearLayout, Button and the others are still used by the field declarations. They probably are, because the fields keep their concrete types, but an unused import would just swap one warning for another.

There is no new logic to unit test. What matters is that the project compiles with the casts gone, proving that inference resolves each field's type, and that the fragments still inflate and wire up correctly. A simple instrumented or Robolectric check would be enough: create the fragment, then assert that the equation button, calcButton, the spinners and the inputs are non-null and of the expected classes. Tapping calculate on the truncated cone screen with known radii and height should give the same volume as before.